When the first load or a pull-to-refresh of the functional evaluation list fails, the screen only shows a status-code toast and never switches the loading layout to its error state. A failed refresh should show the error view, so users know the list did not load.

Today, onFailure logs the error, toasts the status code, and rolls curr_page back only when it is above 2. It never touches ll_loading. A failed refresh therefore leaves the layout in whatever state it was in before, probably the loading indicator or an empty list, with nothing to show that the load failed. I will set ll_loading to LoadingLayout.Error inside onFailure, but only when isRefresh is true. A failed load-more should keep the rows already on screen and fall back to the toast, not hide the list behind an error view. The page rollback stays as it is.

While I am here, the comment in the success branch is misleading. It claims dataList keeps earlier rows and that duplicates build up. As I read it, setData keeps the list it is given, so mAdapter.clearAllDatas() empties dataList too. I will reword the comment to say that, though I still need to confirm it against the adapter. A test should fail a refresh request and check that the status is Error, then fail a load-more and check that the status and the existing rows are unchanged.